Nothing in the bound-device screen tests covers moving an already bound device to a different Wi-Fi network. We want a test for this flow: the user enters a new network name and password on the network-change screen and confirms the dialog. The test should check that the device's stored settings on the fake server then hold the new credentials. Without it, the flow can break unnoticed.

The test class already covers the reset path, where the screen returns result code 100 with the SSID and password packed under "s" and "p". It has nothing for NetworkChangeActivity, which receives a "deviceBean" extra and, after the user confirms, should push new credentials to the backend for that device. I want an end-to-end check through the fake server the class already uses. I will build a DeviceBean with an id of "5c0001", launch the activity with it, fill et_num2 and passwordEditText, and click next. Then I confirm via btn_confirm on the latest dialog from ShadowDialog. After that I read server.devices for that id and get its "settings" map.

The update probably runs off the main thread, so checking right away would be flaky. I'll reuse ScanScreensTest.waitUntil and poll until "s" equals "OfficeWiFi", then assert both "s" and "p". The device id has to match a device the fake server knows about. If the server seeds devices elsewhere, that setup still needs a look to confirm "5c0001" exists there, or the settings lookup fails. The only new import is DeviceBean. No production code changes here.